The guest mixer that blends co-host audio into the host's microphone stream does not fit the guest types the rest of the live-guest code uses. Its guest map claims to hold one kind of stream but every entry is cast to a specific channel class when a frame is mixed, so any other entry would crash the audio thread. The raw-microphone sink and the speaking callback also expect types or methods that do not match. The mixer should accept the guest connections and sink the guest panel provides, mix exactly as before, and report speaking changes reliably.

Today `inputPCMData` first hands the raw microphone frame to `guestSink`, which is typed as `AudioSink`. It then updates the speaking flag and calls `speakingListener.accept` when the flag changes. After that it walks `guestStreams`, a map from Long to `RingBuffer`. For each entry it casts to `GuestAudioChannel` to reach its `ringBuffer`, a `CircularBuffer`. Holding that buffer's lock, it copies up to one frame of bytes starting at `head`, wrapping modulo 88200, then advances `head` and shrinks `length`. The declared value type says nothing about the channel that the loop really needs, so the cast is the weak point: any other `RingBuffer` in the map throws inside the audio callback.

I will make the map hold the guest peer object directly and read its `playbackBuffer`, which drops the cast. That buffer is a `RingBuffer` whose fields are `data`, `start` and `size`. I could keep the old map type and guard the cast with an instanceof check, but that would silently skip guests instead of stating what the mixer needs. For the sink, I will type `guestSink` against a small interface with only `write(buffer, offset, size, timeStamp)`. That is the one call the mixer makes, so any recorder or forwarder can receive the raw frame without being a full sink. The speaking callback has to be called through `invoke`, which is probably the method `ActionLambda` really exposes; I still need to check its declaration.

The read algorithm itself must not change. The modulo stays 88200, so the new buffer's array must have exactly that capacity, or reads will go out of bounds or return stale bytes. When the ring holds fewer bytes than a frame, the rest of `guestPcm` stays zero, which is silence. The lock is still the ring object, so whatever code writes guest PCM into `playbackBuffer` must lock the same object and move `start` and `size` the same way. Every place that puts entries into `guestStreams` or sets `guestSink` also has to move to the new types, which probably includes the guest panel code.

A test should check these cases. A partly filled ring yields the available bytes followed by zeros, and `size` drops by exactly that amount. A read that crosses the 88200 boundary wraps correctly. The sink gets the unmixed frame before guests are added. The speaking listener fires only when the speaking state changes.